Imports of CollectionUtils and ApiObserver are scattered across packages that disagree from file to file (frameworkbase.utils, frameworkbase.util, rx, network, commonlib and others). This dubbing video grid screen imports both from stale locations. It should use the shared, consolidated locations so it compiles consistently with the rest of the app.

This screen works with DubbingVideoGridAdapter, DubbingLoader, Column and Video. It currently imports CollectionUtils from com.alvivel.android.frameworkbase.utils and ApiObserver from com.alvivel.android.student.rx. Other screens pull the same two classes from frameworkbase.util, student.network, commonlib.network, a bare collection package or single-letter packages. These are probably meant to be one class each. The agreed homes are app.util3.CollectionUtils and com.alvivel.android.student.api.ApiObserver, so I repoint both imports here.

I only touch the import lines. The class names stay the same, so call sites should not need edits. I still need to check that the methods this file calls on CollectionUtils, and the callbacks it overrides on ApiObserver, exist with matching signatures at the new locations. Related screens are moving in the same pass, including the album screen that uses the same adapter and loader, so the old packages can be dropped together. A compile of the module is the real check. Beyond that, any test only needs to confirm that empty-list checks and loader callbacks behave the same.